The VIP detail screen has fallen behind the shared helpers it depends on and no longer builds against them. Its view binding, redeem-code and contact-info dialogs, network error handling, current-user lookup, payment intent, system-bar setup and theme bundle all point at older names, signatures or packages, and the inset lookup uses calls whose meaning is unclear. I want it to compile again and behave as before. Day mode should keep the lime status bar with dark icons, content should clear both system bars, and the screen should still open with the lime theme when launched with a redeem code.

VipFragment inflates R.layout.fragment_vip and binds it through FragmentVipBinding. It imports its two dialogs from a dialog package. It loads products and the login user through a free function, catchNetworkWithCallback, that wraps a flow. It reads the expiry from UserSession.instance.getCurrentUser(), and builds the payment intent through WXPayPaymentActivity.intentBuilder. For the system bars it makes two calls, WindowUtils.setSystemBars with forceDarkAllowed and then WindowUtils.setStatusBarColor. Insets are read with windowInsets.g(WindowInsetsCompat.Type.e()) and f(Type.d()), and it is unclear what those calls stand for. When opened with a redeem code it passes BaseActivity.createThemeBundle().

The shared code around it has moved on. The fragments next to it use one binding per layout under app.lanravel.binding. They call catchNetworkWithCallback as an extension on the flow, read UserSession.instance.currentUser as a property, and use WindowUtils.setupSystemBars and insets.getInsets(...). This fragment still uses the old forms, so the work is to move it onto the same APIs without changing what the user sees.

For the binding I switch to PayPageBinding and keep R.layout.fragment_vip on the TrackedFragment constructor. I still need to check that PayPageBinding binds that same layout, so that the root view and the child views the fragment uses exist under the same names. The dialogs move to vip2, and their call sites stay the same. Both network calls become extension calls, PaymentApi.vipProducts().flowOn(Dispatchers.IO).catchNetworkWithCallback { ... }. The toast on error and the collect body stay as they are. This file needs an import for the extension form, and I still need to check where that import comes from. The expiry read becomes currentUser?.vipExpireTime, and the null-or-zero, past and future branches stay unchanged. The payment launch becomes WXPayPaymentActivity.buildIntent(requireContext(), product.uuid) through the same purchaseLauncher.

The system bars need some care. Before, the lightStatusBar flag went into forceDarkAllowed and the lime colour went through a second call. I could try to keep two calls with new names, but setupSystemBars already takes statusBarColor and lightStatusBar together. That is the shape the guild and decoration screens use, so I pass theme_background_lime and lightStatusBar in one call. The flag is still !DeviceUtils.isNightMode(resources). That means night mode still gets a light-icon bar over the lime colour, and I leave that behaviour unchanged.

For the insets, the comment says the top padding comes from one inset type and the bottom from another. The sibling fragment reads the status-bar top and the system-bars bottom, so I use getInsets(Type.statusBars()).top and getInsets(Type.systemBars()).bottom. Using systemBars for the bottom does not cover a navigation bar placed on the side, since only the bottom inset is read. Finally, the redeem-code launch uses BaseActivity.createLimeThemeBundle(), because this screen is built on the lime background. The plain theme bundle probably no longer picks that theme, and I still need to check this.

To test, I would launch the fragment in day mode and in night mode. I would check that it inflates, that the status bar is lime with the right icon contrast, and that root padding equals the status-bar top and the system-bar bottom, including in gesture and three-button navigation. A failed product or user fetch should show the toast and not crash. A successful user fetch should reach UserSession.saveUser. Starting the screen with a redeem code should pass "bundle_code" and apply the lime theme. Tapping a product should start the WeChat payment activity with that product's uuid.